The observer behind the new write-review screen is out of step with the screen it serves. It reaches for a view model field, a list view, an adapter, an error-layout setter and navigation callback methods under names that the fragment, its binding, its view model and the navigation callback no longer offer. The screen can't be wired up as things stand. I want the observer to work against the screen's real members and callback again. A successful submission should report back with the "FROM" origin, a close request should close the screen, and list, empty and error states should show correctly.

The observer switches on a kind value. On a successful submission it clears the result by posting null, then tells the navigation callback where the user came from, using the "FROM" argument turned into a string. Kind 2 hides the list and the submit button. The navigation-event branch clears the event and notifies the callback. The list branch either shows the list and button and refills the adapter, or hides them and shows the error layout. The error branch passes a LoadingErrorHandler to the error layout. The logic is sound, but the names are not. It clears `submitResult` through a null-safe call and touches `binding.reviewsList`, `reviewAdapter.value` fed with an `ArrayList<Any>`, `navigateEvent` and `setErrorHandler`. It also calls the callback's `navigateTo(from)` and a no-argument `onReviewSubmitted()`. Those don't line up with what the fragment and its collaborators expose.

The fix is to retarget each reference and leave the branching alone. The view model's response LiveData is `reviewResponse` and its close signal is `navigationEvent`. In the binding the list is `writeList`, and the error layout takes `setLoadingErrorHandler`, the same setter the disease web-view observer uses. The fragment holds `writeReviewLayoutAdapter` directly, and its items are `WriteItem`s. That means a new import and a cast to `ArrayList<WriteItem>` in place of `ArrayList<Any>`. On the callback side, a successful submit becomes `onReviewSubmitted(from)` and the navigation event becomes `onCloseRequested()`. I could add shims on the fragment to keep the old names alive, but that would spread the mismatch further. Renaming at the call sites is smaller and clearer.

Some behaviour carries over unchanged. A missing "FROM" argument still arrives as the text "null". Kind 2 still ignores its value. A non-empty list still doesn't hide an error layout that is already showing. The list cast is still unchecked, so any list that isn't an `ArrayList` would fail at runtime, as it does today. The reset of `reviewResponse` is no longer a null-safe call, so that property probably needs to be non-null, and I should confirm that. The inline comments still mention `submitResult` and `onReviewSubmitted` for the event path, so they need a look.

A test should check several things. A "success" status, matched case-insensitively, posts null to `reviewResponse` and calls `onReviewSubmitted` exactly once with the "FROM" value, or with "null" when it is absent. A non-null navigation event clears `navigationEvent` and calls `onCloseRequested` once. Non-empty and empty lists toggle `writeList`, the submit button and the error layout as described. An error event hands its handler to the error layout and makes it visible.